The pilot detail screen sometimes shows the wrong championship points, or none. When it is opened from a session, the driver's session position is used to pick the standings entry. The points should always be the driver's own championship points, however the screen was reached.

Today PilotDetailFragment reads the points with cdd.getClasifications().get(pilot.getPosition() - 1). That assumes the pilot's position is their place in the driver standings. A pilot passed in from a session carries that session's position, so it picks up another driver's points. A position outside 1..size throws, and only DataErrorException is caught around this block, so the screen can break outright. I'll look the entry up by identity instead. I'll scan the classification list and take the points of the ClasificationDriver whose getDriverId() equals pilot.getId(). That is the same id already used to key getPilotProfileMap().

If no entry matches, for example a driver not yet in the standings, points keeps whatever it held before rather than throwing. That is an edge case to check in the display. The list is short, so a linear scan is fine. The comparison uses ==, which compares the values only if at least one of the two ids is a primitive; if both are boxed Integers it compares references. I need to check their types. A test should open a driver from a session's results, where the session position differs from the standings position, and assert that the shown points equal that driver's standings points.